When a blood pressure record is updated, the app clears the cached last-BP value and re-reports the latest record. The helpers it calls no longer match the current preferences and record-utility API. Use the current API and keep the "only store if newer" behaviour.

Right now the update path in DaoAccess writes the entry with daoSession.getBPRecordDao().update, sets BmiRecordUtils.dataChanged, and clears the stored last-BP string. It does that through AppPreferences.lastBPDataDelegate with delegatedProperties[42]. reportRecord then hands the latest record's pulse, systolic, diastolic and recordTime to BmiRecordUtils.reportMeasure. Those names are out of step with the preferences object and the record utilities. The same rename is happening for blood sugar, where updateLastBloodSugar becomes saveBloodSugarIfNewer, and for BMI, where postWeightRecordChanged becomes saveBmiDataIfNewer.

I'll point the reset at AppPreferences.lastBPData, using the $$delegatedProperties array at the same index 42. reportRecord will call BmiRecordUtils.saveBloodPressureIfNewer, so every metric uses one naming pattern. The null check on the latest record stays, so an empty table still leaves the value cleared. Index 42 needs a check that it still maps to the BP property. A test should update an older record and confirm a newer stored reading is not overwritten.